The share button in the download-and-share dialog no longer fits the share screen it belongs to. That screen now keeps the downloaded file as `downloadUri` and the post as `feedResult`. The caption is a text view, and the post id and the success callback have changed shape. The short-link step is also built by hand from nested bundles and helpers with unclear names, which is hard to follow and easy to break. Sharing a post should still produce a short dynamic link and open the share sheet, with the same link path and inviter. Both share paths should keep working.

Today the click listener has two branches. In both it reads `shareUri`, `sharedPost` and `shareContent.getText()` from the dialog screen, and it reads `feedResult.id` straight off the post. The screen is now a Kotlin base activity. It exposes `downloadUri` and `feedResult` as fields, and `shareContent` is a `TextView`, so `getText()` gives a `CharSequence`. `FeedResult` is reached through `getId()`. `ShareCallback` is a plain, non-generic class that takes a context, a nullable `String` message and a `Uri`. So the listener has to move to these names and convert the caption with `toString()` in both branches. The branch that calls `ShareUtils.createInviteLinkData` needs the same field renames.

The bigger issue is how the short link is made. The current code fills a bundle with a domain and a nested "parameters" bundle with the link. It checks the domain against page.link and app.goo.gl patterns, and reads the package name from `FirebaseApp` for "apn". It then builds a second bundle carrying the first as "dynamicLink" and hands it to objects under `p.m.b.h`, whose names are unclear. None of this is readable, and it ties the listener to internals that may not hold. The Firebase Dynamic Links library already offers a public builder for exactly this.

So I build the long link with `FirebaseDynamicLinks.getInstance().createDynamicLink()`. It uses the same link, the same `example.page.link` domain and default Android parameters. I then request the short link with a second builder that passes that link's URI through `setLongLink`. The default `AndroidParameters.Builder()` probably fills in the app's own package name, as the old "apn" did; that is worth checking against the library. The builder also does its own domain validation, which is why I drop the hand-written regex check. I considered keeping the bundle code and only renaming fields, but that leaves all the fragile plumbing in place for no gain.

The behaviour around the request should stay the same. The link is https on `links.example`, with path segments "content" and the post id, and an `invitedBy` parameter from `AppPreferences.INSTANCE.getAccessId()`. Success and failure are both delivered on `TaskExecutors.MAIN_THREAD`. Success goes to `ShareCallback`, which builds the chooser with the message and the short link. Failure goes to `FailureListener`, and I need to confirm it now exposes `logFailure` rather than `INSTANCE`. The edge cases stay as they are. With no download uri, nothing is built but the dialog is still dismissed. With a uri and no post, `Intrinsics.throwNpe()` fires before any link work. The dialog is dismissed without waiting for the task.

Some imports go: `Bundle`, `FirebaseApp` and `Launcher`. The imports for `Task`, `TaskExecutors`, `DynamicLink`, `FirebaseDynamicLinks` and `ShortDynamicLink` come in. Other callers of the old `shareUri` and `sharedPost` names probably need the same rename, and the project needs the dynamic-links dependency on its classpath.

A test should pin down several things. The link passed to the builder has path content/<id>, for example content/42, and carries `invitedBy`. The short-link request carries that long link. The callback receives the screen, the caption text as a string and the download uri. The dialog is dismissed whether the uri is set or not. A missing post with a present uri still throws.